The search-submit action starts its create-folder-and-add coroutine through the general launcher, passing null context and start with a defaults mask of 3. It should use the same default-arguments entry point that the socket manager uses for these calls. The aim is consistent, clearer call sites, with no change in behaviour.

SearchSubmitAction has two branches. Both trim the query; the second always sets loadingState to false, while the first does so only when the trimmed text is non-empty. When the trimmed text is non-empty, each launches a CreateFolderAndAddAction on this.scope, with variant 0 in one branch and 1 in the other, via CoroutineRunner.launch(scope, null, null, block, 3). The nulls plus the mask of 3 mean "use the default context and start". Naming that at the call site makes the intent readable and lines it up with EventsSocketManager, which launches with the same argument shape. I'll add a static launch$default on CoroutineRunner that forwards unchanged to BuildersKt.launch, and point both branches at it. SubmitInputAction gets a separate launchJob entry, but these calls are defaults-style, so the defaults-named entry fits better.

The runtime path stays the same, since the new method forwards the same arguments. The blank-input guard, the loadingState reset and its position relative to the check, and the variant numbers all stay untouched. Tests should check three things. Blank or whitespace-only input launches nothing, and in the second branch still leaves loadingState false. Non-blank input launches exactly one coroutine with the trimmed text and the right variant. Each branch still works.